In the shopping cart, long-pressing an item and confirming the delete prompt removes every checked item, not just the pressed one. If the user has already ticked other rows, they lose those items without warning. A long-press delete should remove only the item pressed.

The onLongClick handler sets the pressed position as checked in checkList, recalculates the total, and shows a confirm dialog. The dialog's "确定" button calls delete(). The comment there says this removes every checked row. So any rows the user had already ticked go too, even though the prompt came from one item. The cause is reusing the bulk delete path for a single-item action.

The fix is to have the confirm button call swipeDelete with goods.getId() and goods.getGoodSkuId(). That targets exactly the pressed row, and it is probably what the swipe-to-delete action already uses. I'll rewrite the comment to match. The handler still checks the row and recalculates the price first. I need to look at whether swipeDelete refreshes the list, checkList and the total the same way delete() does. A test should check other rows first, long-press one and confirm, then assert that only that item is removed and the other checked rows remain.